On a first run, opening a product deep link or a product push from the splash screen often lands on the product without the right packing. The app looks up the packing before the product catalogue has finished loading, and the splash data load does not wait for the catalogue. The splash screen should hold until the catalogue request has finished, whether it succeeds or fails, so that the link or push resolves to the packing it names.

Today checkIsAllDone fires the bundle callback once every entry in progressMap is true, or when the map is empty. The existing comment says plainly that product packing never adds an entry, so the callback never waits for it. The catalogue request clears the packing cache, sets the list status flag to false, and sets it true again in each outcome handler. None of that touches progressMap. So onDone can run while the packing cache is still empty. SplashActivity also resolves productPacking with TorrenorUtils.findPacking before the bundle even starts. On a first run that lookup probably finds nothing.

I'll make the packing request take part in progress tracking. I'll put THREAD_GET_PRODUCT_PACKING as false at the point where the cache is cleared. In all three completion handlers (the two failure paths and success), I'll set it true and call checkIsAllDone. Any outcome has to count as done, or a failed request would leave the splash screen stuck. An entry is added only once the request actually starts, so the empty-map rule still holds. The outdated comment line goes. SplashActivity also needs to change: the findPacking call moves into onDone, and the path with cached content calls the same callback.

Tests should cover two things. A product link on a first run should show packing P006-250. A catalogue left empty by a failed load should show the failure alert, then load again and list "Body Lotion".